The documents app and page screens can't get their data through dependency injection, because the Koin data module has the page repository and documents repository commented out. A new documents app folder screen injects a DocumentsRepository, and page fetching needs a PageRepository. Both should resolve from the container, so these screens work instead of failing when they start.

Right now the data module registers only a few repositories, such as TimeTrackingRepository with its named "DbDispatcher". PageRepository and DocumentsRepository are commented out, both in the imports and in the module body. So any `inject()` of either one fails at runtime. The new DocumentsAppFragment does `by inject()` on DocumentsRepository, and it would crash as soon as it reads the repository. PageRepository's constructor takes the API interface, SharedPrefsStorage, ErrorHandler, PageDao, AppsDao and a CoroutineContext. The old commented line passed only one `get()`, so I can't simply uncomment it.

I'll register PageRepository with five plain `get()` calls plus `get(named("ApiDispatcher"))` for the context. This assumes a dispatcher is bound under that name somewhere, which still needs a look. DocumentsAppRepository now implements the DocumentsRepository interface. I'll bind it with `single<DocumentsRepository>` so callers depend on the interface, and pass its three constructor arguments: API, CoyoMemoryDatabase and ErrorHandler. The old four-argument DocumentsRepository line no longer matches anything. A Koin `checkModules` test should pin down that both definitions resolve, and that a DocumentsRepository lookup yields the DocumentsAppRepository.